The device-ID logic in HSReporter.getHttpUtil is hard to read because its local names don't match what they hold. The variable for the first device ID is called token, which suggests an auth token. The raw system-property string is called imeiArr, even though it is a string and not an array. Its split result is called imeiStr. I'd like these names to say what the values are, consistent with the existing second and the "first-second" note on the pair. The IDs the request ends up with must not change.

getHttpUtil builds a Pair of two device IDs. Both start as the Android ID from DeviceUtils. Without READ_PHONE_STATE, or on API 29 and up, both stay at that default. On O and up they come from tm.getImei(0) and getImei(1). Between Lollipop and O, the code first reads the "ril.gsm.imei" system property by reflection. If that is empty, it falls back to getDeviceId and a reflective getDeviceId(int), and any ID shorter than 15 characters is replaced by the default. Below Lollipop, one getDeviceId value goes in both slots if it is at least 15 characters long. Otherwise the default fills both slots.

The trouble is purely in naming. The first ID lives in a variable called token, right next to one called second, under a comment that reads "first-second". Anyone reading the code stops to wonder whether a token is involved. imeiArr holds the property string, not an array, and the array made from it is called imeiStr, so the two names are effectively swapped. I'll rename token to first to match second and the pair's own field names. imeiArr becomes imeiProperty, since it is the value of a system property, and imeiStr becomes imeis for the split parts. The same sweep touches other files too, such as AndCode becoming codeId and the i/s callback parameters getting real names, so this fits that effort.

The code suggests bigger cleanups: the many repeated Pair constructions could collapse into one at the end, and the property parsing could move into a helper. I'm deliberately not doing that here. Restructuring branches that read hardware IDs changes control flow that is hard to exercise across API levels, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. All the renamed identifiers are locals, so no callers or signatures are affected.

The edge cases I must not disturb are these. A property value that splits into exactly two parts gives first and second. Any other count, including a single ID or three or more parts, takes only the first part and sets second to "". getDeviceId may return null. The length checks skip null, so a null first survives into the pair, and per the comment it is later sent as "". If the reflective getDeviceId(int) throws, second keeps the default ID. The under-15 replacement applies only in the fallback path, not to the property-parsed values. In the pre-Lollipop branch, first is the sole ID and goes into both slots. Every one of these branches has to read exactly as before, with only the names different.

A test should pin the resulting pair for each branch, not the variable names. With no permission, both slots get the default ID. A property of "A,B" yields A and B. A property of "A" yields A and "". A null getDeviceId stays null rather than becoming the default. A 14-character ID is replaced by the default while a 15-character one is kept. Below Lollipop, a valid ID appears in both slots. The API-level branches probably need a mocked TelephonyManager and controlled SDK_INT to reach, so some of this may remain a manual check.